Signing up with France chosen as the country doesn't go through. The country names loaded from the string resource don't match the capitalised form ("FRANCE") that the sign-up rules compare against. A candidate picking France should move on to the address step and have their account created.

Right now readPolicies reads R.array.signup_countries and wraps each entry as Country(index + 1, name), passing the resource text through unchanged. The sign-up rules compare against names in capitals such as "FRANCE", so a resource entry like "France" probably never matches and the flow never treats the candidate as French. I'll uppercase the name with Locale.ROOT when the Country is built. That keeps the comparison free of device-locale surprises such as Turkish dotted i. I'll also add a short comment saying the capitalised form is on purpose. Changing the resource strings themselves would be the other option, but those strings are probably also the labels users see.

The ids stay index + 1, so nothing keyed on them moves. The Country name is now capitalised, though, so anything else that displays or compares it still needs a look. A Robolectric test should start from Welcome and pick France in the spinner case-insensitively, so it doesn't depend on how the name is displayed. It should then enter a Paris post code such as 75011, choose the city and submit. Finally it should check that the backend received a candidate with the email and "Paris".